The action invoker builds the pair it hands to its callback by reading DisplayViewShortcut's raw `first` and `second` fields. Those names say nothing about what each value is. The callback should get the shortcut's experience and action through the shortcut's own named accessors, so the invoker no longer relies on the shortcut's internal layout.

Right now both branches of the switch in ActionInvoker build a Pair from `shortcut.first` and `shortcut.second`. In the kind 0 branch the pair is null when the payload is missing. In the default branch there is no null check, so a missing payload throws there. The field names are opaque and tie this class to how DisplayViewShortcut stores its data. I'm switching to `getExperience()` and `getAction()` so the meaning is plain and the shortcut type can change its internals freely. The order stays the same: experience first, action second. I'm keeping the null handling as it is, since the comment spells out that behaviour on purpose.

DisplayViewShortcut needs to expose these getters, and other readers of `first`/`second` elsewhere in the project probably need the same update, so I still have to look for them. A test should check three things: for both kinds, the callback receives the index together with a Pair of (experience, action) in that order; kind 0 with a null payload passes null; and any other kind with a null payload still throws.